If an after-sale screen is closed while a request is still in flight and that request then fails, the presenter still calls the now-released view and can crash the app. Failure replies that arrive after teardown should be dropped silently, just as success replies already are.

Each request callback in AfterSalePresenter forwards requestFail straight to afterSaleView.requestFail. The teardown method's doc says success replies are ignored once it runs, which suggests the success paths already check for a released view and the failure paths don't. Teardown probably nulls afterSaleView, so a failure that lands after the screen is gone dereferences null. I'll put the same early return on a null afterSaleView in all three requestFail overrides. That keeps the fix local, matches how success is handled, and needs no request cancellation. Then I'll widen the doc comment to say all replies are ignored.

Edge case: a late failure after onCreate has rebound a new view would still reach that new view. That is the same behaviour success replies already have, so I'm leaving it. A test should call the teardown method, fire requestFail on each of the three callbacks and check that nothing throws and the old view is never called. It should also check that failures before teardown still reach the view. The other presenters in the project probably have the same gap and need a look too.